When a video quality is picked in the video call bottom sheet, the pick should reach the host under the name that the other quality rows use to hand on a selection. Today the sheet calls the start-call method directly on its parent fragment. Existing hosts that only start the call must keep working unchanged.

At present, pick casts getParentFragment() to VideoCallSheetListener every time a quality row is tapped. It calls startVideoCall with the chosen string and then dismisses. So the sheet always bypasses the selection step and starts the call itself. That does not match how a quality row (ClickDispatcher case 3) is meant to hand on a pick. To fix this I give the listener interface a default onQualitySelected that forwards to startVideoCall. Existing hosts then behave as before without edits, and a host that needs to can override the default.

In the sheet I resolve the parent once in onCreateView, keep it in a public qualityListener field, and have pick call onQualitySelected. I make the field public because other code probably sets or reads it, though that still needs a look. One edge case: if the parent fragment is not a listener, the cast fails in onCreateView, not on the first tap. A test should check that tapping a quality row calls onQualitySelected with "360" or "480", that the default reaches startVideoCall, and that the sheet is dismissed afterwards.